The list adapter class that our screens and view models use is named `w36`. Almost nobody can tell what it is from that name, so call sites are hard to read and review. It should be renamed everywhere to a name that says what it does. Behaviour should not change.

Right now `FinancialListViewModel` builds its `goodsAdapter` by calling `w36<FinancialGoodsInfo>(this, R.layout.list_finalcial_goods)`. Nothing about `w36` says it is a list adapter bound to a layout. The same pattern shows up in the repay-record, mortgage, live-mall and mall-goods view models, in `GoodsAdapter`, which subclasses it, and in the Java activities whose `nd0` callbacks take a `w36` parameter. I'm renaming the class to `BindingListAdapter` and `nd0` to `BaseRecyclerAdapter2`. Adding a typealias would leave two names in use, so I'm doing a full rename of the class plus every import and reference.

This file only needs its import and the constructor call updated. The `this` argument and the layout id stay as they are. Every other reference has to move at the same time, including Kotlin type annotations and Java override signatures, or the build breaks. Other files probably reference these names too, so I'll search the whole project for `w36` and `nd0`. Because behaviour should be unchanged, a clean compile plus the existing list screens still binding and refreshing items is the check that matters.